Uploading files to OSS has two faults. When an upload fails, or setting it up throws, the caller is never told and just waits with no result or error. Also, in a batch of several videos, every file after the first is named as an image. Callers need a clear failure signal with a message, and each file in a batch should be named by the kind the caller asked for.

Right now uploadOss sends the first path. On success it drops that path, appends the URL to map and calls itself again to do the rest. The recursive call hardcodes false for isVideo, so only the first file in a video batch gets a video name. The fix is to pass isVideo through unchanged. Failures are worse. The onFailure callback body is empty, and the outer catch only prints the stack trace. OssCallBack has only onSuccess, so the caller can never learn that the chain stopped.

I'll add an onFail(String msg) to OssCallBack and call it from both failure paths. In onFailure, either clientException or serviceException can be null, so I use the client message when it exists and otherwise the service message. The catch passes the exception's message. A failure ends the chain and does not go on to the remaining paths. Adding a method to the interface means existing lambda callers stop compiling, so each one probably has to become a full implementation. The test does this with one callback that records either the URL list or the message. A test should check the successful path still returns URLs and stores the bytes, and that a failed upload delivers onFail instead of hanging.